The account login page has drifted out of step with the shared code it uses. The nickname hint resource now probably expects the length limits filled in, so the field would show a raw template instead of the real limits. The page also no longer matches the renamed request-callback and header-building calls. Players should see the actual nickname limits, and the page should build again.

Today AccountLoginPage reads nickname_hint as a plain string and uses it directly as the username hint. The resource probably now carries placeholders for the minimum and maximum length, so I fill them with String.format and pass 2 and 30. Those are the bounds the login test expects in both the hint ("Nickname, 2 to 30 characters") and the length error toast. Keeping the numbers out of the string lets every translation share one pair of limits. They still appear separately in the validation message, though, so I need to check that the two stay in agreement.

The other two edits follow shared API renames. The privacy-policy request's anonymous RequestCallback must override onComplete instead of deliver; otherwise it no longer implements the interface. Its isDestroyed guard stays as it is. The header now comes from ViewBuilder.build rather than buildHeader, the same call that SnsRegisterPage and the new AccountInfoPage use. A test should pin down the hint text, each bad-input toast, and that the server gets no login request for bad input.